Casting Elemental Roar when no mana-giving gem is on the grid breaks, because the spell assumes at least one is there. Instead, the spell should fizzle without effect and without errors, both when it is applied and when its notification is shown.

Right now Apply counts the gems that have the givesMana attribute, then picks a random index with Global.Random( 0, blackGemCount ) and indexes the list with no check. The comment even says that at least one gem must be present. With an empty grid of such gems, the index into the list probably fails, or the random call misbehaves on an empty range. On the other side, Notify reads notify.sparams.get( 0 ) unconditionally, so a notify carrying no parameters would fail the same way.

I'll return early from Apply when the count is zero, with a BasicFunc that only pauses for 500 ms, so the cast still gets a short beat. In Notify, I'll show the standard header as now, then remove it and return if sparams is empty. I need to confirm that the notify stays empty when Apply bails out early. A test should cast the spell on a grid with no givesMana gems and check that nothing throws and the grid is unchanged.